Several actions in the editor screen do less than they should. Export and save only render the image in the background behind a loading spinner. They never run the full save to the public pictures folder with its saving overlay and analytics. Confirming the Instagram submit dialog just saves again instead of sharing to Instagram. Watermark setup adds a bare layer rather than the configured layers. The VIP icon opens the paywall without saying it came from the editor. Please route these actions through the proper flows so users get the right results and analytics stay accurate.

Right now the activity carries its own thin versions of several flows. `save()` shows loading, calls `editorView?.save()` on `Dispatchers.IO` and hides loading in a `finally`. `export()` just calls `save()`. `submitToIns()` shows loading, launches a coroutine that hides loading straight away, then calls `save()` too, so the Instagram path never shares anything. `initWatermark` returns early for VIP users and otherwise adds one `WatermarkLayer`, then calls `setShowWatermark(true)` and `refresh()`. Meanwhile sibling files in the same package already have the real logic as extensions on `EditorActivity`, two of them private. One renders and writes to the public pictures with the `cl_saving` overlay and `applyMaterialAnalytics()`. One builds the layers after a config load on IO. One saves a PNG internally, checks it exists and shares it to Instagram. The activity just can't reach the two private ones.

I want the activity to delegate, not grow a second copy. I'll make the private extensions `internal`, renaming the save one to `saveToGallery` so it no longer collides with the activity's public `save()`. Then `save()` launches `saveToGallery()`, and `export()` hands off to `exportEditor(this@EditorActivity)`. The submit dialog gets an action object that wraps the activity, so the activity's duplicate `submitToIns` goes away. I still need to confirm that the service's `showInsSubmitDialog` accepts that action type rather than a lambda. The extensions read state that is private today, so `unusedFlag` and `hasWatermarkLayer()` become `internal` too. I could instead move the bodies back into the activity, but that would just recreate the duplication the helper files exist to avoid.

For the watermark, the helper lays out the background layer first. So I'll always call `initWatermarkLayers(bitmap)` and then, for a VIP, call `removeWatermarkLayer()`. Returning early before setup would skip the non-watermark layers for VIPs as well. The helper returns early if `editorView` is null, and that stays harmless. I should check that `removeWatermarkLayer()` updates the show-watermark state and refreshes the view, because the old inline code set both explicitly.

The VIP icon moves from `JumpServiceImplWrap.jumpVipActivity(this, 1200)` to `SubscriptionVipServiceImplWrap.toVipActivityForResult` with `ClickPos.CLICK_POS_EDITOR`. It keeps request code 1200, so the existing `onActivityResult` handling still matches. A few accessors also change to plain property syntax: `editorMaskFragment.enterFrom`, `EditorHomeFragment.editorView`, and `homeViewModel.inputImageUri.value = imageUri`. The old `setEnterFrom`, `setEditorView` and `.l(...)` forms are unclear, and plain assignment reads and compiles cleanly against those properties. The other files are getting the same treatment: the crop and frame screens commit through `supportFragmentManager.beginTransaction().replace(...).commit()`, and the save helper hides the overlay with `isVisible = false`.

The edge case I care about most is errors. The old `save()` hid loading in a `finally` even when `editorView.save` threw. The new helper hides `cl_saving` at its end "after every path", and I need to confirm that also covers an exception thrown while rendering or writing, or the overlay could stick. For Instagram, the helper returns without sharing when rendering gives null or the file is missing, and I must make sure loading still ends there. A VIP opening the editor must also never see a watermark, not even for a moment after the layers are built.

Tests should pin down four things. After init, `hasWatermarkLayer()` is false for a VIP and true otherwise, and the background layer is still first. `save()` and export write to the gallery and always leave `cl_saving` hidden, including when rendering fails. Confirming the submit dialog shares to Instagram when the file exists and shares nothing otherwise, ending loading either way. The VIP icon sends `CLICK_POS_EDITOR` with request code 1200.